Several static fields on GameMain have names that misdescribe what they hold. `setting` is really the network mode, `statusText` holds the session id, and `saveVersion` is a request serial. That makes the networking code and its tests hard to read. The fields should carry names that match their meaning, with no change in behaviour.

The HTTP path in PacketStream builds its URLs from `GameMain.statusText` and `GameMain.saveVersion`. It branches on `GameMain.setting == 1` for proxy versus direct. So the names actively mislead: `statusText` is the session id used in the resume and `?sn=` requests, and `setting` is the network mode, which can be 0, 1 or 2. Other fields have the same problem. `pendingMessages` carries ack headers, `progressPercent` is set to 210 as a connect countdown, `menuVisible` is reset as a map-request flag, and `actionHeld`/`fireHeld` are left and right holds. I rename each to what it does (`networkMode`, `sessionId`, `requestSerial`, `pendingAcks`, `connectCountdown`, `mapRequested`, `leftHeld`/`rightHeld`, `wideCharWidth`). I keep the persisted key string "setting" unchanged, because stored settings must still load.

Every reference has to move together: PacketStream, PacketReader, ConnectionPump, SceneTransition, ItemMenu, MessageScreen, and the network tests. In this test, the entry-1 probe should still leave both `networkMode` and the stored "setting" value at 0. That assertion pins down that the rename kept both in sync.